The activities use numbered throwaway names such as bean1/bean2, optionBean1, item1, i1, gson1 and type1, and these make the dialog-option and option-list building code hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

In OACardActivity.endTime I build two KeyValueBean entries, id 1 "上班签到" and id 2 "上班签退", and pass them to a KeyValueDialog. The names bean1 and bean2 say nothing about which one is sign-in and which is sign-out. So I name them signInBean and signOutBean. The same cleanup applies to the other activities. In the template option loops, optionBean1 becomes templateOptionBean or optionItem, item1 and i1 become items and j, and j stays the index that marks the first option as checked. gson1/type1 become gson/listType. outputImage, which is really a directory, becomes appDir. mUri becomes uri.

This is only renaming, so ids, labels, list order and the first-option-checked rule must stay exactly as they are. Within each method I need to make sure the new names don't clash with existing locals or fields such as optionBean, option or item. There is no new behaviour to test. A quick check that the dialog still lists both entries in order is enough.